On the style PDF screen, granting the storage permission at the prompt does nothing: the user has to leave and come back before the download starts. When the FTP server refuses the file, the screen also stays silent instead of showing the usual download-failed alert. Every attempt also leaves the FTP connection and the local output file open. The "Open File" chooser does not get the intended no-history and clear-task behaviour. After a permission grant, the download or open should continue on its own, any failed retrieval should show the error alert, and each attempt should release its resources.

The activity runs `check()` to see whether the style PDF already exists in the storage folder. If it does not, it runs an AsyncTask whose `doInBackground` connects an `FTPClient`, logs in, switches to binary mode and passive mode, and changes to `/STYLE_MASTER_ENTRY/` plus `NAME`. It then creates the folder and writes the file through a `FileOutputStream`. There is a request code, `REQUEST_CODE_ASK_PERMISSIONS`, but the activity has no `onRequestPermissionsResult`. Once the user grants access, nothing picks the flow back up, so the grant appears to do nothing.

I will override `onRequestPermissionsResult`. When the code matches and the first result is `PERMISSION_GRANTED`, it works out `storage` again and calls `check()`. The storage choice is `Var.PDF_FOLDER` when `SimpleStorage.isExternalStorageWritable()` is true, and otherwise the internal storage path plus "/Download". That probably matches how `storage` is set before the permission request, but I still need to compare it with the code that sets it at start-up so the two cannot drift apart. I am recomputing the path rather than trusting the earlier value because it may have been settled while access was still denied. Guarding on `grantResults.length > 0` covers the case where the request is cancelled and the array comes back empty. A denial simply does nothing.

Inside the download branch, the success path is wrapped in an `if` with no `else`. When the retrieval reports failure, probably through the return value of `retrieveFile`, the code falls through and returns `null` with no feedback. There is already a `catch (Exception e)` that shows the download-failed alert on the UI thread. Throwing an `IOException("Download failed")` in a new `else` sends this case through that same alert, so I do not need a second copy of the dialog code. I will update the comment on the catch so it lists failed retrieval as one of its causes.

Nothing closes `fos` or disconnects `con`, either on success or on error. I will move the `fos` declaration above the `try` so it is visible in a `finally`. The `finally` closes `fos` if it is non-null and calls `disconnect()` when `con.isConnected()`. Any `IOException` from the cleanup is swallowed, because the user has already been told the result. One thing to keep in mind: after a failed retrieval the partial file stays on disk. `check()` may then find it and treat it as already downloaded. Whether to delete it needs a separate decision.

Two smaller fixes belong in the same pass. In both places that open the PDF, the code builds the flags with `setFlags(NO_HISTORY)` and two `addFlags` calls, then ends with `setFlags(FLAG_ACTIVITY_NEW_TASK)`. That last call wipes the earlier flags, so it should be `addFlags`. The literal `2` in `setFileTransferMode` should become `FTP.STREAM_TRANSFER_MODE`, though that constant's value is 10, not 2, so this changes the mode passed rather than only naming it. I need to confirm that this constant's value is what the code intends.

Tests should cover several cases. A permission grant should trigger `check()` with the right `storage` path, and a denial or an empty result array should trigger nothing. A failed retrieval should show the error alert rather than staying silent. The output stream should be closed and the client disconnected on both success and exception. Finally, the view intent should carry NO_HISTORY, CLEAR_TOP, CLEAR_TASK and NEW_TASK together.